SelectedItemsDelegate does not compile. Its R import points at a package that is probably not where the app's generated resources live. Its listener property, an ItemEventListener<Any?> that click handling relies on, is assigned a StepItemClickListener the compiler does not accept. The delegate should build again and keep forwarding item clicks.

Right now the class imports R from app, but the application's generated resources most likely sit under tw.com.cydatro.app. Several sibling delegates already import tw.com.cydatro.app.R, so I'll use that here too. The listener property is declared as ItemEventListener<Any?> and assigned the StepItemClickListener constructor parameter directly. That only compiles if the compiler sees StepItemClickListener as a subtype of ItemEventListener<Any?>. It evidently doesn't, probably because of how the generic parameter is declared. Many other delegates assign their listener the same way, and they get the same fix.

I'll add an explicit cast to ItemEventListener<Any?> on that assignment. Redeclaring StepItemClickListener would also work, but it reaches into shared interfaces used in many places, while the cast keeps the property's public type exactly as its readers expect. The cast is unchecked, so it will fail only if the passed object is not an ItemEventListener at all. The lazy adapter still hands the constructor parameter to PaymentSummaryDelegate, and that part stays the same. A test should build the delegate with a StepItemClickListener, then assert that the listener property is that same instance and that a click reaches its onItemClick.